In the raw data export, the local variable that holds a numeric question's column layout is named `neverSeparate`. That name is misleading. The variable holds whichever `NumberColumnFormat` applies to the question, such as a single integer or one column per hash group, and it often means the columns are separated. Anyone reading the switch statements or the "unknown strategy" error path can be confused by it. The variable should get a name that says what it holds, in both places it appears. Export output and error messages must stay exactly as they are.

Two methods of the export class work out a `NumberColumnFormat` for a question and then switch on it. The first method uses `NumberColumnFormat.ONE_INT` when the question has no input mask in `CANONICAL_LANGUAGE`. Otherwise it takes `frage.getLayout()` and falls back to `NumberColumnFormat.fromFormattedFlag(true)` when that is null. The second method always starts from `getLayout()` and uses the same fallback. Both methods store the result in a local called `neverSeparate`, switch on it, and pass it into the `IllegalStateException` message in their default branch. The name probably dates from when the layout was a single boolean. Now the value is an enum with several strategies, including `ONE_PER_HASHGROUP`, so the name suggests the opposite of what some cases do.

I'm renaming the local to `numberFormat` in both methods. It says plainly that the variable is the chosen number column format, and it is short enough to read well in the switch headers. A rename is a pure refactor. Control flow, the fallback choices and the exception text all stay the same: the message still reads "unknown strategy " followed by the enum value. I'm not pulling the null fallback into a shared helper here. The two methods resolve the format differently, since only the first one checks the input mask, and merging them belongs in its own change.

Since the variable is a method local, nothing outside these methods can depend on its name. I still need to make sure every use inside each method is renamed, including the default branches, so that no stale reference breaks the build. No new test is strictly needed. The existing export tests for ONE_INT and hash-group questions should pass unchanged, and that is what confirms behaviour is preserved.